The peach blossom banner controller is wired to the wrong classes. Its banner binding is typed as `SolneNiaLongClickEvent`, an unclear name that does not match the `view_peach_blossom_banner` layout it inflates. The view references it uses (avatars, nicknames, description text) do not match the layout's ids. Its two tracking calls go through `game.tracking.ClickTracker` and not the app's shared reporter. The controller should bind to the layout's real generated binding and use that layout's view ids. Both tracking events should be sent through the shared reporter. The banner should render and report exactly as it does today.

Right now the controller inflates `bannerStub` with `R.layout.view_peach_blossom_banner` and hands the inflated view to `SolneNiaLongClickEvent.bind`. The name is unclear, and the other background changes use a `SolneNiaLongClickEvent` under a different package for an unrelated purpose. So I don't trust this type to be the binding for this layout. The field accesses built on it are `fromAvatar`, `toAvatar`, `fromNickname`, `toNickname` and `descText`. They probably don't line up with the ids the layout declares, which appear to be `ivLAvatar`, `ivRAvatar`, `tvNicknameL`, `tvNicknameR` and `tvText`.

The clean fix is to type the field as the generated `ViewPeachBlossomBannerBinding` from `app.databinding`. I'll obtain it with `DataBindingUtil.bind(bannerStub.inflate())`. I could call the generated class's own static `bind`, which would match the current style. `DataBindingUtil.bind` is generic and infers the target type from the field, though, so the call site won't need to change again if the class is renamed. The catch is that `DataBindingUtil.bind` throws when the inflated root isn't a data-binding layout. I need to confirm the layout is wrapped in a `<layout>` tag, or the bind call itself fails. The guard that returns early before inflation stays as it is, so the stub is still inflated only once.

With the new binding, the `bindUser` calls move to the left/right avatar and nickname ids. Both still use `model.nickname_color`, and the from/to pairing stays: left for `from_purl`/`from_nick`, right for `to_purl`/`to_nick`. The description moves to `tvText`, still gated on `model.text` being non-empty and still coloured from `desc_color`. `fromFaceBg`, `bannerImage` and the root click listener keep their names, so I need to check those ids really exist in the layout. If they don't, this needs more renames.

For tracking, I'm replacing `ClickTracker.reportClick11310()` and `ClickTracker.reportClick1139()` with `ClickReporter.INSTANCE.trackClickTen()` and `ClickReporter.INSTANCE.trackClickNine()` from `app.bless`. The call positions stay the same. The first event still fires when the banner animation starts, right after `animatorSet.start()`, not on a tap, as the existing comment notes. I'm keeping that timing because it matches today's behaviour. The second still fires after `openScheme` in the banner click path. I need to confirm that `ClickReporter` exposes these two methods with the event ids the old methods sent, and that its singleton is reachable from Java via `INSTANCE`. The old `game.tracking.ClickTracker` import then goes away here. Other callers of it may still need a look.

A test should inflate the banner and assert that the left and right nicknames get the model's nicknames in `nickname_color`. It should check that the description text and colour come from `text` and `desc_color`, and that the text view is left alone when `text` is empty. For tracking, it should verify one event when the animation starts and a different one when the banner is clicked and the join-room scheme opens.